When the game asks Facebook to send a game request (inviting friends with a message), nothing happens. The call hops onto the UI thread and then does nothing. Players should see Facebook's game request dialog carrying the message the game passed in.

Today the method in RSFacebookManager posts a Runnable through SlotsActivity.this_class.runOnUiThread, but the run body is empty. The text the game supplies is never used, and no dialog opens. The class already has a requestDialog, a GameRequestDialog, so the dialog object is probably set up elsewhere. Only the content and the show call are missing. I'll build the content with GameRequestContent.Builder, set the message to text, and call requestDialog.show inside run, which keeps the UI-thread hop that is already there. That needs the GameRequestContent import.

I still need to check where requestDialog is created and that it is never null when this runs, and whether its callback reports the result back to the native side. An empty or null text is passed straight through. I'm not validating it here. A Robolectric test should pin down that the dialog's show is called with content whose message equals the text passed in. The new launch test only checks that the launcher activity reaches RESUMED.